The codebase has many casts that do nothing. Examples are casting the result of findViewById to View, casting items from typed lists to the element type they already are, and casting a long-returning getter to long. Static analysis flags each of these, and the clutter hides the casts that do matter. These redundant casts should be removed throughout, including in ChatGroupActivity, without changing any behaviour.

In ChatGroupActivity I see three casts to remove. The first is (View) on findViewById(R.id.v_sound_intensity): findViewById already returns View, whether it is declared plainly or as a generic T extends View, so the cast does nothing. The second is (ChatEntity) on list.get(i) in the send-fail loop. The comment there says the cast assumes every local message is a ChatEntity, so the list is probably already typed as List<ChatEntity>. I still need to check that declaration, because if the list is raw or typed wider, dropping the cast would break compilation. The third is (long) on getConversationLastBackupTime. That is redundant only if the method returns a primitive long. If it returns a Long or an int, the cast is doing unboxing or widening that assignment would also do implicitly, so removing it stays harmless either way.

I leave the casts that narrow, such as (TextView) and (ImageButton). Those are needed unless the compile target makes findViewById generic, and that is a separate decision. The same cleanup applies in other classes, for example RadioDialog, ViewFlow's typed loadedViews, ChatConversationManagerClosure and TemplateViewHolderUtils. No behaviour changes, so there is no new test to write. The check is that the project compiles, the lint warnings for redundant casts go away, and existing chat send-failure handling and backup-time display still work.